The account test for editing a profile covers only the name change. It opens Edit Profile, renames the user and checks the new name. Changing the profile photo from the gallery is never exercised. Without it, a broken picker, a broken upload or a server that never stores the image would all go unnoticed. The test should go through the gallery flow with permission granted and a picked image returned. It should then confirm from the server's login response that the user now has an uploaded photo, while keeping the existing name and password checks.

Right now the test signs in as 9800000023 and opens the profile through Menu and "profile pic". It waits for "Kiran TwentyThree", clicks "Edit Profile", types "Kiran Edited" and presses "Done". After that it only checks the visible name before moving on to Change Password. Nothing touches the photo path, so the gallery launch, the activity result handling and the upload go untested.

Robolectric can't show a real gallery, so I'll fake each piece of it. I grant READ_MEDIA_IMAGES on the shadow application so the permission check passes without a dialog. I register a content URI with the shadow content resolver that returns a few bytes, which gives the app something to read and upload. On the edit screen, the photo options are probably opened through a clickable node whose content description is "go back". That is an odd label, and the same label is probably used by the real back button too. So I select with hasContentDescription("go back") and hasClickAction(), take the last match, and then click "Gallery". I read the started intent from nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent carrying the URI. Then I settle so the upload can finish before I rename.

For the check, a UI assertion alone could pass on a local preview without any upload. So I call the login endpoint directly with secret1, which is still the password at that point. I assert the response contains "/uploads/", which pins down that the server kept the image. This has to run before the password change, since that step switches the password to secret2. The step also needs imports for Manifest, Activity, Intent, Uri, hasContentDescription and ByteArrayInputStream.